The comment list can leave its progress dialog open for good. When the server refuses a load, or comments arrive before the list has an adapter, nothing closes the dialog and the screen looks stuck. Also, when a load replaces the comments, the shown list can briefly hold new data its adapter has not been told about. Every load should end with the dialog closed and the shown list in step with its data.

Right now, when the fetched page has comments, CommentListLoader posts a runnable that clears the view's comment list and refills it. Only if getCommentAdapter is non-null does it then post a separate CommentListLoadedUpdater. If there is no adapter, nothing else is posted and the progress dialog stays up. When the outer check refuses the load, the method does nothing at all, so the dialog hangs there too. The refill also changes the list the adapter reads without notifying it in the same step. Until the later runnable runs, the ListView can see a changed list it has not been told about.

I'll call notifyDataSetChanged inside the same runnable that clears and refills, guarded on the adapter being present. For the no-adapter case and the refused case I'll reuse the existing CommentListLoadFailedUpdater, which only closes the dialog, rather than adding a new step. Its doc comment needs to say it also covers the no-adapter case. The empty-page branch stays as it is. Tests should check that a refused load dismisses the dialog, that a load with no adapter dismisses it, and that the adapter is notified when the list is replaced.